The theme list item lambdas each fetch `ComposeDefaults.INSTANCE` into a local `defaults` variable that nothing reads. The dead locals clutter the composable bodies and trigger unused-variable warnings. They should go, with the theme list rendering and recomposition staying exactly as they are.

Both item bodies in ThemeListContent have the same shape. One handles the built-in `ControlsStore` entries and the other handles `SavedCustomTheme` entries. Once `composer.shouldExecute` lets the body run, each one reads `ComposeDefaults.INSTANCE` into a local named `defaults`, then casts `this.themes.get(index)` and opens a replace group. Nothing I can find after that reads `defaults`. It is probably left over from when default values were passed explicitly. Referencing a singleton has no side effect worth keeping, so deleting both declarations is the whole fix. Rewiring the code to actually use `defaults` would change behaviour for no reason.

Before deleting, I'll search the rest of each lambda body for any reference to `defaults`, since the file is long. I also want to check whether the `ComposeDefault` and `ComposeDefaults` imports still have other uses. If they don't, the imports go too. No test should observe this change. The existing list rendering tests should pass unchanged, which confirms that item keys, group IDs and skip behaviour stay the same.